The smart-home page sends several entries to the wrong screens. The "+" and the add-device button go straight to add-device, not to the add menu with device, home and room. The options' sort row opens the room list, not group sorting. The rooms screen's toolbar action opens add-room, not room sorting. Each entry should reach its intended screen, so homes and rooms can be added and groups and rooms reordered.

In HomeNavigator, navigateFromHomeAction goes directly to navigateToAddDeviceScreen. navigateToList goes to navigateToListRoomFromHome. openAddRoom, when the current screen is listRoomFragment, calls navigateToAddRoomFromList. The wiring is off by one screen each time. I'll point navigateFromHomeAction at action_homeFragment2_to_listAddFragment, so both the "+" and the add-device button open the add menu. navigateToList will use navigateToSortGroupDevice. From listRoomFragment, openAddRoom will go to navigateToSortRoom. The listAddFragment branch keeps navigateToAddRoom, and the rooms screen's own add-room button probably calls navigateToAddRoom too, so adding a room from there still works.

Other code has to follow. The rooms screen clears the shared organization lists as it goes, so SortRoomFragment should reload them with loadOrganizations, not rely on what is cached. The pairing test helper now needs an extra tap on the menu's device row, rl_add_device. New tests should check three things: a room order dragged on the sort screen is saved at the cloud, group order chosen through the options' sort row shows on the dashboard, and the "+" menu reaches add-home and the home is kept at the cloud.